Posting a reply leaks resources. Every submission opens an HTTP client and a reader on the response stream, but neither is ever closed, even when the request succeeds. Over repeated replies this can exhaust connections or file handles. Each reply request should release its stream and its connection whether it succeeds or fails.

In the background work of ActivityReply I build a DefaultHttpClient with 60-second timeouts, send an HttpPost with URL-encoded UTF-8 params, and wrap the response entity's content in a BufferedReader. I read it line by line into a StringBuffer and parse errorMessage out of the JSON. The only handler is a catch that prints the stack trace. Nothing closes the reader and nothing shuts down the client's connection manager, so every reply leaves a stream and a connection open. This happens on both the success path and the failure path.

I'll move the BufferedReader declaration out of the try so a finally block can reach it. In the finally I'll close the reader only if it is non-null, because execute or the URI construction can throw before it exists. The close goes in its own try/catch so a failure there can't stop cleanup. After that I call client.getConnectionManager().shutdown(), since the client is built fresh for each request and not shared. A test should check that a failed request, for example a bad URL or a timeout, still reaches shutdown, and that errorMessage is still parsed on success.